Shapes in this package are built from text using one font type, while the font lookup code hands out a different one, so callers have to convert between font types before they can call GlyphGroup.fromText or fromCodePoints. The shape classes also carry a class marker annotation that differs from the one used elsewhere. Font objects should flow straight from font lookup into glyph-group creation, and these shape classes should carry the same marker annotation as the rest of the model.

GlyphGroup.fromText and fromCodePoints take a FontMetrics from app.forms.core.graphics.model.style and read only metrics.getSize(), dividing it by 20480 to get a per-unit scale. That scale also divides a non-unit pen width. The font lookup methods (createFont, createFallbackFont, deriveFontDefault) and the text-bearing nodes such as TextNode and ChartView are moving to FontMetrics2 from app.forms.lib.common.graphics.core.drawing. So the glyph factories should take that type directly rather than a separate wrapper or an overload that keeps two font types alive. The body does not change. Everything still depends on getSize(), so I need to confirm that FontMetrics2 exposes it with the same units. Otherwise the scale shifts and every glyph is drawn at the wrong size.

The same pass swaps @Retained for @ClassMarker from app.lib.base.core.annotation, matching LeafNode, PathBuilder and TextNode. Whatever reads the old annotation, probably for reflection or retention, still needs a look so it recognises the new marker. All callers of fromText and fromCodePoints have to pass FontMetrics2, and the new EntryState interface depends on GlyphGroup. A test should build a group from a FontMetrics2 of known size and check the scale, including the example from the existing comment that size 10.24 gives 0.0005. It should also check that a pen of width 1.0 keeps its width while any other width is divided by the scale.